The media type selection rule editor window shows no meaningful heading. A new rule should be labelled as new, and an existing rule should show the media rules section name plus its id, so admins can tell which rule they are editing. Separately, validator setup should no longer re-run the attach logic.

The editor currently has no heading for its window. Unlike what the other editors probably provide, it doesn't override `getWindowHeading`, so the window can't tell a new rule from an existing one. I'll add the override. When `entity.getId()` is null the rule isn't saved yet, and the heading comes from `messages.newMediaTypeSelectionRule()`. Otherwise it's `messages.mainMenu_mediaRules()`, then ": ", then the id. That message key has to exist in the messages interface and its property files, which still needs a look.

While I'm here, `addValidators()` begins with a call to `super.onAttach()`. That's wrong. Building validators shouldn't trigger attach logic, and if validators are added from an attach path it probably runs the logic twice. I'll drop that call and keep the validators unchanged. A test should pin down both heading branches and check that validators still reject a provider that doesn't match the owner provider.